The share test calls the reader's share method directly, so it never checks that the share button is actually shown and that a reader can tap it. The test should drive sharing through the visible share button, the way a reader does, so a hidden or unwired button makes it fail.

Today ShareArticleTest opens an article through LegacyApp.openArticle and waits until getCurrentArticleModel is non-null. It then calls reader.shareClick() and reads the app chooser from the latest AlertDialog. Because the test goes straight to the handler, it would still pass if the fab_share button were hidden, never laid out, or not wired to shareClick. The neighbouring tests are moving to taps on real views for the same reason: saving taps fab_saved, search goes through the toolbar field, and alerts go through tabs.

So I look up com.selrator.maincontroller.R.id.fab_share on the reader. I wait with LegacyApp.await until share.isShown(), because the button probably appears only after the article loads. Then I tap it with LegacyApp.tap. The save test also waits for isEnabled. I leave that out for share, since nothing suggests the share button is ever disabled. After the tap, the dialog steps stay as they are, and the test still pins down that tapping the visible button opens the chooser. The test needs the android.view.View import.